When the server returns a list of several voice messages, only the first one is spoken and the rest of the queue is silently dropped. Every message in the list should be read aloud one after another, so merchants hear all new order announcements.

Right now getVoice appends the fetched list to voiceBeanList and, if the list is non-empty, plays the first item through SpeechSynthesizeUtil.getInstance(context, "5bb243a1"). The completion listener removes the head of the list and plays the next item, but only if the speechSynthesizeUtil field is non-null. Nothing in this class ever assigns that field, so after the first message finishes the listener finds null and the queue stalls. The fix is to store the instance in the field when getVoice starts playback. getInstance returns a singleton, so the field holds the same util that is already speaking. I would rather set the field than call getInstance again inside the listener, because that keeps the listener tied to whatever started the queue.

The listener still assumes the list is non-empty when it removes the first entry. That holds as long as each play started from a queued item, and I leave it as it is. The new TextToSpeech-backed util reports completion on the main thread, which probably keeps the list access on a single thread. A test should queue two items from a mocked response, mark the engine ready, and complete the first utterance. It should then check that the second text is spoken afterwards and not together with the first.